The frame-rate calculation can program the wrong timing for the camera. At very high rates the exposure and period counts get halved once more than the prescale written to PRINC says. Recomputing the rate on a format that already has a prescale also merges the old bits with the new ones. PRINC bits 7–9 should always match how many times the counts were actually halved.

In ratecalc the downshift loop runs while iters <= 7, so it can halve nexpsec and nperiodsec eight times before the check for iters >= 8 clamps iters back to 7. In that case the counts have been divided by 2^8, but the prescale recorded is 7, so the hardware timing is off by a factor of two. The comment above the loop already says "no more than 7 iterations". So I want the loop to stop at seven halvings (iters < 7) and treat iters >= 7 as the saturation case. There the counts are clamped to 0xffff with the prescale at 7. That clamp does nothing when seven halvings were already enough, so it is harmless in that case.

The second problem is that PRINC |= iters << 7 only ever sets bits. When the same Kpxvidstate goes through ratecalc a second time, bits left over from an earlier, larger prescale stay set. I clear the 0x380 field first and then OR in the new value. Tests should check the worked example: 200000 units should give 50000 with prescale 2. Tests should also cover a huge input that saturates at prescale 7 with counts of at most 0xffff, and a second call with a smaller rate, which should read back (PRINC & 0x380) >> 7 as the new prescale.